Several methods are named for something other than what they do. In the home screen's bullet-screen adapter, `release()` only scrolls the list to the bottom, and the chat code has similarly vague helper names. Readers expect `release()` to free resources, so the home screen's resume and unhide paths read wrongly. Each name should state the behaviour it performs.

In `HomeFragment`, both `onResume` and `onHiddenChanged` (when the fragment becomes visible) call `bulletScreenAdapter.release()` if the adapter exists. That method only forwards to `viewHolder.scrollToBottom()` when a view holder is present. It frees nothing. Anyone reading the fragment would think the bullet screen is torn down whenever the page comes back, which is the opposite of what happens. Renaming the adapter method to `scrollToBottom()` fixes this without changing behaviour. I prefer a rename over a comment on the call sites because the misleading name would still sit on the public method.

Both call sites in this fragment need updating. Other callers of `release()` probably exist elsewhere and need a search before the rename compiles. Along the same lines, I want `scrollToBottomDelayed` in `ChatRoomImManager` renamed, since the 50 ms delay lives in its caller's `postDelayed`, not in the method. I also want `restoreState` in the message views renamed after the auto-scroll it actually resumes. No test should see any change, because the calls still do the same thing on the same conditions.